The script runner drives game flow with bare numbers. It sets appState to 5 or 4, sets nextGameState to 1, 3, 9, 10 or 11, compares objectState with 0, 1 or 4, and compares objectKind with 21. It is hard to tell what each branch does without knowing the encoding by heart. The same values also appear in the stage loop, the enemy AI and map objects, so a mistake in one place would go unnoticed. I want these states and kinds referred to by name wherever the script code uses them, with game behaviour exactly as it is today.

Today Script works entirely in raw integers. Near the map start, when Cache.mapX is below 320, it sets Cache.appState to 5, runs System.gc and loadCharacterOrItem, then sets appState back to 4. A new map object gets objectState 0. A script record whose trigger byte is 0, and a deferred script once enemyActiveNum reaches zero, both set Cache.nextGameState to 1. The "change state" action maps its attribute to 3, 9, 11 or 10. stopForScript stands any actor whose objectState is 1. The action steps wait on objectState 0 or 4. The delete step skips the enemy count decrement for objectKind 21. All of this works, but the meaning of each number lives only in the comments or in the reader's memory.

The problem is not a bug. It is that the same encodings are shared with other parts of the game. Stage switches on appState and gameState, Ai and Enemy test objectState and objectKind, and MapObject checks kind 21 and state 11. When one file says 9 and another says 9 meaning the same thing, nothing ties them together. I want one named definition per value, owned by the class that holds the concept, so that every user spells it the same way.

So I place the engine and play states, along with the character kinds, on Cache, next to appState, gameState and the object arrays. Player action states go on GamePlayer, and the map object's normal state goes on MapObject. I could declare private constants inside Script, or just add more comments, but that would leave Stage, Ai and Enemy with their own copies or their own magic numbers. Stage uses these values as switch case labels, so the names have to be compile-time static final ints, not fields computed at runtime.

The main edge case is that objectState means different things by owner. For a MapObject, 0 is the normal state. For players and enemies, 0 is STAND and 1 is WALK. The new object in Script is a map object, so it gets MapObject.NORMAL_STATE and not GamePlayer.STAND, even though both are 0. stopForScript and the action steps deal with GamePlayer instances, so they use WALK, STAND and DOWN. The value 21 has to map to Cache.BAT_MAN so that the delete step still leaves enemyActiveNum alone for that kind. The else branch of "change state", which catches any attribute other than 0, 2 or 3, must still yield 10. That is PLAY_NEXT_STAGE_SAME_TIME, and I keep it in the else. I keep the surrounding comments that mention appState 5 and type 21, because they still describe the same values.

Beyond Script, the same replacement belongs in the Stage logic and play switches, the AI facing and attack checks, MapObject's fall handling, and Enemy's attack, shoot and kind tests, all using the same names. I still need to check the files I am not touching here for any remaining literal uses of these values. Every constant's value has to equal the literal it replaces: ENGINE_LOADING 5, ENGINE_PLAY 4, PLAY_SCENE 1, PLAY_ACTION 3, PLAY_NEXT_STAGE 9, PLAY_NEXT_STAGE_SAME_TIME 10, PLAY_NEXT_STAGE_ANI 11, STAND 0, WALK 1, DOWN 4, NORMAL_STATE 0, BAT_MAN 21.

A test should pin those numeric values, since saved data or script bytes may depend on them. It should then drive a script through each "change state" attribute and check that nextGameState and nextStageNum come out as before. It should also confirm that deleting a kind-21 actor leaves enemyActiveNum unchanged while deleting any other kind lowers it by one.